The network layer refers to the HTTP client through short, unclear names such as h.k0.l, h.d_2 and h.f_2. That makes the app-info endpoint and the ad-config callback hard to read and maintain. The wanted outcome is that these read as plain Retrofit code, with the same request shape and the same callback behaviour.

Today AppInfoService declares fetchAppInfo with the annotations d_2 and l("{addMe1}/{addMe2}"). Its parameters are p("addMe1"), p("addMe2") and b_2("pkg_name"), and it returns h.d_2<RestResponse>. From how they are used, these probably map to a form-encoded POST, path placeholders, a form field and a call object. AdConfigCallback backs that up: it implements f_2 with methods a and b, and reads response.a() and response.b, which fit a success/failure callback with isSuccessful and a body. I will switch the interface to FormUrlEncoded, POST, Path, Field and Call. I keep the relative path, the placeholder names and the pkg_name key exactly as they are, so the request on the wire does not change.

The interface and the callback have to move together. Otherwise Call and Callback would not match the types the service returns. So AdConfigCallback becomes Callback<RestResponse>, with onResponse and onFailure, and uses response.body() wherever it read the field before. Whatever enqueues fetchAppInfo or builds the client probably still refers to the old names too and needs a check. A test should confirm that a mock server sees a form-encoded POST to the two path segments with pkg_name in the body.